The floating window classes name their `RemoteConfigManager` field `playbackController`. That misleads readers, because the field is only used to read remote config flags such as whether list native ads are shown. The scroll-position code in the related and playlist windows uses the cryptic locals `i` and `j`. Readers need these names to say what the values hold. Behaviour should not change.

In `FloatingRelatedWindow` the `RemoteConfigManager` field is called `playbackController`, yet the only use I see is `isShowListNativeAds()`. That call picks between `notifyDataSetChanged()` and `notifyItemChanged(position)`. The name implies control over playback, which this class does not do. I'm renaming the field to `remoteConfig`, which states what it is. I'm not retyping it or pulling the flag out into a local, because the goal is a clearer name with no behaviour change.

The scroll handler takes `i` from `findFirstVisibleItemPosition()` and `j` from `findLastCompletelyVisibleItemPosition()`. I'm calling them `first` and `last` and rewording the comment to match. The example stays the same: first=3, last=7, position=12 scrolls to 8. The logic stays as it is: scroll to the position when it is below first, and to `position - (last - first)` when it is above last.

The field is set by member injection, so this rename has consequences beyond this file. The injectors for `FloatingRelatedWindow`, `FloatingPlayListWindow` and `FloatingPlayerWindow` assign `instance.playbackController`. They need the new field name, and their provider should become `remoteConfigProvider`. The playlist and player windows get the same field rename, and the playlist window gets the same change to its locals and comment. Any other reference to `playbackController` probably still needs a look. No new test is needed beyond compiling and checking that injection still fills the field.